The Google sign-in screens handle failures by comparing against bare numbers: 12500, 12501, 12502 for sign-in outcomes, 7 for network errors, and 2 for the login-success event that closes the Google login screen. A reader can't tell what each number means without the comments next to it, and those comments can drift. The codes should be expressed by name so the intent is plain at each check. Behaviour stays exactly as it is now: same messages, cancelled sign-ins stay silent, network errors get the localized message, and success still closes the screen.

In LoginGoogleActivity the error handler switches on errorCode and maps the values to messages. 12500 becomes a non-recoverable failure, 12501 a cancellation, and 12502 an in-progress sign-in. It then skips the toast for 12501 and shows the localized google_error text for 7. onEventMainThread finishes the activity when message.message equals 2. Every one of these is a magic number, and the comments spell out what they stand for. LoginActivity has the same switch and the same 7 check.

The Play Services SDK already names these values. GoogleSignInStatusCodes has SIGN_IN_FAILED, SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS, and that class is already imported in both activities. CommonStatusCodes has NETWORK_ERROR, which I need to import. These are compile-time int constants, so they work as switch case labels, and the values stay the same. I'll use the SDK constants rather than define local ones, so there is no second copy of the mapping to keep in sync. For the event code I'll compare against MessageEvent.LOGIN_SUCCESS. I still need to check that MessageEvent actually defines that constant, and that it holds 2, since otherwise this screen would stop closing on success. I also need to check whoever posts the event, so sender and receiver use the same name. I'll reword the comments to talk about cancellation and network errors instead of raw codes.

Both activities should change together so the two login paths read the same. A test should pin down that the constant values are unchanged. A cancelled result must show no toast, a network-error result must show the google_error string, and other codes must show the code plus its message. On LoginActivity, a cancelled result should also send no failure log. A success event should still finish the activity.